The codebase casts values to View in several places where the value is already typed as View. Examples are findViewById results, inflater.inflate results and getRootView. These redundant casts add noise, draw lint warnings and make real casts harder to spot. The code should be cleaned up so these pointless casts are gone, with behaviour unchanged and nothing lost in readability.

In TextFareMarkerAdapter, the fare view setup casts three values to View even though each call already returns a View. These are verticalLine from root.findViewById, each tagChild from inflater.inflate for R.layout.map_fare_tag, and viewTagQuestion from tagChild.findViewById. Casting a View to View does nothing, so the only cost is clutter and an IDE or lint warning. I drop just those casts. The genuine downcasts to LinearLayout, TextView, ImageView and RichTextView stay, because those variables need the subtype API. Removing a View-to-View cast cannot change runtime behaviour or introduce a ClassCastException, because the static type is already View and the cast compiles to nothing meaningful.

The same pattern appears in other classes. BtsDriverPendingOrderAdapter assigns holder.profile from findViewById, and InOutImageView casts getRootView. I clean those alongside this file so the sweep is consistent. Other files probably contain more instances that still need a look. I am not switching the remaining casts to generic findViewById inference, since that depends on the compile SDK level and widens the change. No behavioural test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away.